In the login screen, the method that performs plain SMS login is named as if it cancels something. A reader following the click handler that picks between WeChat-token login and SMS login is misled. The name should say what the method does, with no change in behaviour.

In LoginActivity the click handler checks bindPhoneRequired. If it is true it calls loginByWxToken(); otherwise it calls onCancel(). Despite its name, onCancel() does plain SMS login. It observes viewModel.loginWithSms(). On success it shows a toast, hides the keyboard, closes the activity and logs the data. On failure it shows the exception message. In both cases it dismisses LoadingHelper. Its own comment already says it is plain SMS login. I'll rename it loginBySms() to match loginByWxToken(). While I'm in there, I'll rename the terse observer parameter t to result.

This is purely a naming change, so the control flow, the toast texts and the dismiss call all stay as they are. Since the method is private, the call site in the click handler is probably the only caller, but I'll search the class to be sure. There's no new logic to test. A check that both branches of the handler still reach the same view-model calls is enough.